The base application class is wired against local lookalikes of Hilt's component manager types instead of the real library classes. Hilt's runtime, and any code expecting dagger.hilt.internal.GeneratedComponentManager, cannot see it as a component holder. The application, and the sibling injected classes, should implement the genuine Hilt interfaces.

Today InjectedApplication imports ApplicationComponentManager from a local componentmanagers package and implements generated.GeneratedComponentManager. Its constructor builds the manager from a ComponentSupplier of kind 17, and generatedComponent() delegates to that manager. Because these types are local lookalikes rather than the library's, anything that checks for Hilt's GeneratedComponentManager, such as entry-point lookups, probably fails to see the application as a component holder. I can keep the delegation as it is and just change the imports to dagger.hilt.android.internal.managers.ApplicationComponentManager and dagger.hilt.internal.GeneratedComponentManager, fixing the @Override comment to match.

This only compiles if suppliers.ComponentSupplier implements Hilt's ComponentSupplier. So that class must implement the library interface. Its get() returns the singleton component for kind 17 and throws AssertionError for any other kind. InjectedActivity needs the same interface swap, and the providers move to javax.inject.Provider. The local componentmanagers and generated types still need a look for other users. A test should check that the application is an instance of the Hilt interface and that generatedComponent() returns the same component on repeated calls.